Several data-binding classes still register the `title` view under the `androidx.room` R class instead of the app's own R class. Some also refer to view fields that no longer match the names declared by their binding superclasses (for example `description` instead of `descriptionText`). These bindings should use the app's ids and the current field names, so they compile and the right views get their tags cleared and their text bound.

Right now `RewardListItemBinding` puts `androidx.room.R.id.title` into `sViewsWithIds` at slot 7. That ties the lookup to a library's resource class. The title view only lands in its slot if that id happens to equal the one in the inflated layout. The app's own `com.game6.in.r1.R.id.title` is the id to use. The binding also calls `this.description` in the constructor when clearing tags, and again in `executeBindings`, where `bindReasonText` runs under the 0x9 mask. The superclass field is presumably `descriptionText` now. The same kind of renames show up in the other bindings: `TaskProgressBinding`, `TitleContentBinding2`, and the root fields in several others.

I'm pointing the id at the app's R class rather than adding an alias. I'm also following the field names the superclasses declare, rather than renaming fields in the base classes. The dirty-flag logic stays as it is: 0x9 still refreshes the reason text, and a reward-only 0x4 change still skips it. Sibling bindings, `SignPromotionBindingImpl`, `AutoPromotionItemBinding` and `BalanceFragmentBinding` (which uses `line1`), need the same id fix. A test should inflate the reward item layout and check two things: that slot 7 resolves to the title view, and that setting an item writes the reason into `descriptionText`.